Several adapters still use numbered placeholder names for locals, such as layoutParams1 for the read-more view's layout params in the review adapter. These names say nothing about what the variable holds, and that makes the binding code harder to read and maintain. The locals should get descriptive names, with behaviour unchanged.

In CorporateReviewAdapter's binding code, the relTitle layout params are held in a variable called layoutParams. A second variable, layoutParams1, holds the read-more view's RelativeLayout.LayoutParams: it sets a 30dp left margin through CommonUtilities.dpToPx and writes the params back to readmore. The only thing separating the two names is the trailing 1, so a reader has to look at the right-hand side to tell which view each one belongs to. I'll rename it readmoreParams so it matches the view it configures. The cast, the margin value and the setLayoutParams call stay exactly as they are.

The same cleanup goes across other adapters. In ProfileListAdapter, the several holder1 casts become loaderViewHolder, topArticlesViewHolder and noResultViewHolder, and intent1 becomes travelIntent. Each new name is scoped to its own branch, so I only need to check that none of them shadows a field or another local. This is a pure rename, so no new test is needed. Compiling and running the existing layout and binding behaviour should be enough.